The frame-renaming tool can lose frames. A file already named correctly gets deleted, a rename onto a name that is already taken can overwrite or drop a frame, and a standing frame without "00" in its name crashes the run. Every frame should survive.

Right now, for standing frames the tool takes the substring from `indexOf("00")`. With no "00" in the name that index is -1, so substring throws. Other actions keep the part after the last space. A name with no space therefore maps to itself. After that, `renameTo` is called and `curFile.delete()` runs no matter what. A file renamed onto itself is deleted, and so is any frame whose rename failed. A rename onto an existing file may also replace that file, depending on the platform.

My fix clamps the standing index to 0, so a name without "00" stays whole. I build the target `File` first and delete the source only when the target does not already exist and `renameTo` reports success. That covers the self-rename case too, because the target exists. I prefer this to trusting `renameTo` alone, since its behaviour on an existing target varies by platform.

A test should check three things. A normal rename still works. "S0000.png" stays untouched next to "orc walking S0000.png", and both files survive. A standing frame named "N.png" survives.